The format menu items (angle, distance, line, point and circle formats, plus geometry-kind choices) get their labels only from the message bundle. When a key is missing, for example in a bundle that is incomplete or not yet translated, the menu shows a raw or useless label. Each item should still show a readable English label when no bundle entry exists.

Right now both FormatMenuItem constructors pass a single key to Messages.getString: the setting key with the index appended, or the state key with the kind's simple class name appended. Whatever comes back becomes the radio button's text. I can't tell from this class what getString returns for a missing key; it is probably the key itself or a marker, and that is what ends up in the menu. I'll use the two-argument getString that takes a fallback. That overload is not part of this change, and I still need to confirm that Messages provides it and returns the fallback when the key is absent.

For the kind constructor the simple class name is a good enough fallback. For indexed settings I want real labels, so a small static defaultLabel(key, index) maps angleFormat, distanceFormat, lineFormat, pointFormat and circleFormat to English label arrays. The arrays must follow the order of each setting's index values, and I need to check that against where the settings are defined. Keeping the labels in code means no bundle file has to change. Any key I don't know, a negative index, or an index at or past the array length falls back to the key plus a space plus the index, so the method never throws. A test should check a known pair, such as angleFormat 1 giving "Radians (0.785)", an out-of-range index, and an unknown key.